The reservation screen's result listeners, such as CouponResultListener, still use the old `base.ActivityHost` type for their host. The screen can't build them in its usual form, which passes itself as both host and screen. They should work with the current `app.dialog.BaseActivity` host so they compile and can be registered directly from ReservationActivity.

CouponResultListener takes a `host: ActivityHost` and a ReservationActivity. Its result handler first calls `host.isEnableRequestActivityForResult.set(true)` and then checks the coupon result code. The host type comes from `base.ActivityHost`. The other reservation listeners now treat `app.dialog.BaseActivity` as the host, so I am switching the import to that type and keeping the `ActivityHost` name through an alias. That leaves the field and the call inside the body untouched.

I am also adding a secondary constructor that takes the ReservationActivity twice, as context and as lifecycle owner, and casts the first one to ActivityHost. That matches how the screen registers these callbacks. The cast probably only succeeds if ReservationActivity extends BaseActivity, which I still need to check. The other result listeners in this package need the same import and constructor so registration stays uniform. A test should build the listener through the two-argument form and confirm the flag is set again for any result code, cancelled ones included.